The video upload coroutine turns the extracted video frame into PNG bytes through an opaquely named helper, `o_2.a`, whose purpose is unclear. Replace that conversion with a recognizable, maintained bitmap-to-bytes utility, so the cover-frame upload stays readable and behaves the same.

In UploadVideoCoroutine, when a cover frame is needed, the bitmap from the ffmpeg frame grab is turned into bytes by `o_2.a(ffmpeg)` and passed to `uploadBytes` with the pic credential and a file name ending in "png". The helper's name says nothing about what it does, and any reader has to dig into it to learn the encoding. Blankj's `ImageUtils.bitmap2Bytes` does the same job under a clear name, and the project probably already depends on utilcode, so I swap the call and the import. Nothing else in the call changes.

I still need to check that the single-argument `bitmap2Bytes` encodes as PNG, to match the ".png" name. If it picks a different format or quality than the old helper did, the server might reject the upload or store the wrong content type. Once every other caller of `o_2` is moved over, it can go. A test should confirm the uploaded bytes decode as a PNG with the frame's dimensions.